The view-binding classes, including FragmentTrueMoneyCoinBinding, implement an interface and call a lookup helper imported from a package `o2`, under the unclear names `a_2` and `b_2`. These should be the standard AndroidX view-binding types, so the bindings read like ordinary generated bindings and stay compatible with code that expects the ViewBinding contract. Required-view checks and missing-view errors must behave as they do today.

Today FragmentTrueMoneyCoinBinding implements `a_2` and finds its three children through `b_2.findChildViewById`. Those children are progressBarLoadingTrueMoney, viewLoadingTrueMoney and webViewTrueMoney. Each lookup sits inside the labelled `missingId` block, so the first null breaks out and gets reported. The names `o2.a_2` and `o2.b_2` are unclear. They are used just as AndroidX's ViewBinding interface and the ViewBindings.findChildViewById helper would be, so I am replacing them with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I am not keeping a local wrapper, because a second copy of a library type gains nothing. Other code typed against ViewBinding should then accept these bindings. I still need to check whether anything references `a_2` directly.

Only the imports, the implemented interface and the helper calls change. The ids, the order of lookups and the `missingId` control flow stay as they are, so a missing view should fail in the same way. The same edit has to reach every binding. FragmentEbookLoadingPageBinding, HelpTermConditionLayoutBinding, ItemAppVersionBinding, ItemBannerBinding and FragmentEbookPdfReaderBinding all need it. ItemMoreOptionHeaderBinding also has its `R.ViewIds` references corrected to `R.id`. The build must depend on the viewbinding artifact. A test should inflate the layout and check that each field is non-null. It should also check that removing one required child raises NullPointerException naming that id.